The hire-driver card on the home map screen is a scrolling list. Its first row is the map card, and the rows under it are the hire-driver page sections. The pickup address only reaches the card once that first row has been laid out. A notify-me answer appears only as a passing toast. A GPS change just rebinds the map row.

We want a plain, fixed card instead. It should show:
- the pickup address, or a location prompt when there is none (a different prompt when GPS is off); tapping it opens the location search;
- the feed's heading and title;
- a "Notify me" button in areas without service, whose answer stays visible on the card.

Today `DUHireDriverServiceView` is a `FrameLayout` holding a `RecyclerView` with a `SpeedyLinearLayoutManager` and a progress bar. Each `setupHireDriverView` does two things. It builds a list of `HireDriverVariantModel` rows: "map_view", then "booking_status" when there are bookings, then every `homeData.hireDrivers` section whose screen is non-empty and not "map_view". It also creates a fresh `HireDriverServiceAdapter` and submits those rows. `setAddress` and `onHostDestroy` reach into the map row through `findViewHolderForAdapterPosition(0)` cast to `DSHPMapViewHolder`. The address is pushed into it, re-posted after the list is submitted. `showMessage` toasts and calls `notifyItemChanged(0)`, trusting that the host already wrote the message into the feed. GPS changes rebind that row too.

The problem is that the card's state lives inside a view holder and an adapter, not in the view itself. An address set before row 0 is bound is held only in the `address` field until the next submit. The notify answer vanishes with the toast. The notify button's state depends on the host changing the feed. We want a small, self-contained card, so the list, adapter and map view holder go away.

I'll turn the view into a vertical `LinearLayout` containing the progress bar, an address text, heading and title texts, and a notify text acting as a button. The public surface stays as it is, since the host calls it: `setupHireDriverView`'s parameters, `showMessage`, `onGpsStateChanged`, `refreshServices`, `resetSelection`, `collapseView`, `clearSelectedService`, and the host pause, resume and destroy hooks. `HireDriverListener` also stays, with its two methods given new meanings:
- `onVariantChanged(false)` now means "open the location search" when the address is tapped.
- `onDataRefreshed` now means "register the notify request".

Keeping a `RecyclerView` with a single row would still need an adapter and a view-holder lookup, which is exactly the coupling I'm removing. The view will keep the last feed and flags, and one idempotent `bindFeed` will draw from them. `resetSelection` rebinds from them directly. `refreshServices` posts the rebind through the handler, so `cancelPendingUpdates` can still drop it.

Edge cases to handle:
- An empty address shows "Enter Your Location". With GPS off it shows "Turn on location or enter your location" instead.
- A GPS change while the host is paused is stored but not drawn. `onHostResume` redraws the address.
- Empty heading or title hides that text.
- The notify button shows only when `isNoServiceArea` and the feed's `showNotifyButton` are both true. It disables itself on tap to block double sends, and it is re-enabled on the next bind or `showMessage`.
- `showMessage` puts a non-empty message in place of the title and sets the button's visibility from its flag.
- `showProgressBar` and `collapseView` hide heading, title and button but leave the address line.
- `clearSelectedService` drops the feed, so a later `refreshServices` does nothing.
- `onHostDestroy` also clears the listener.

Several things need a check:
- Every host implementation of `HireDriverListener` needs a look, since the two callbacks change meaning.
- The host probably still writes notify state into the feed, which is now unnecessary.
- Bookings and the hire-driver page sections no longer appear on this card. `homeData`, the view model and the second feed are kept but not yet read.
- `DUHomeScreenFeedData` must expose `heading`, `title` and `showNotifyButton`, with the strings non-null, because `isEmpty` is called on them. I need to confirm that.
- The imports for the list and adapter classes go.

A test should pin down:
- the three address texts across address and GPS combinations;
- that a paused GPS change is not drawn until resume;
- notify-button visibility for each combination of no-service area and feed flag;
- the tap disabling the button and calling `onDataRefreshed`;
- `showMessage` replacing the title, and `resetSelection` restoring it;
- a `refreshServices` followed by `cancelPendingUpdates` never binding.